The weekly lucky winners list does not build cleanly against the current Android view APIs, so the screen cannot be exercised in tests. The row holder should keep exposing non-null avatar, name and username views, so tests can read a row's username text.

WeeklyLuckyViewHolder declares avatar, name and username as non-null CircleImageView and TextView and fills each straight from itemView.findViewById. Against the SDK this project is moving to, findViewById probably comes through as nullable, so a nullable result is being assigned to a non-null property and the holder no longer compiles. The surrounding screen is being updated at the same time: the activity now extends AppCompatActivity, the response type is nullable in the callbacks, and the database uses AppDatabase.instance.

I keep the non-null field types and assert with !! at each lookup. Making the fields nullable would push null checks into onBindViewHolder and into the new test, which reads row.username.text directly. If a layout is missing one of these ids, the row now fails fast when it is created, not later during binding. The test should pin the first row's username to "@" plus the first winner's userName.